The menu code and the shared canvas state it reads are hard to follow because many names say the wrong thing. The menu key flags are named after phone keys (reload, star, hash, digit, "special A/B/C") even though they mean up, down, select, left, right and the soft keys. The centred message block and the credits scroll keep vertical positions in fields called "X". The language choice, the difficulty option, the continues count and the loading bar's position and width also have misleading or meaningless names. Rename all of these to say what they hold, with no change in behaviour.

Right now MenuScreen drives every list screen from GameCanvas flags such as keyReload, keyStar, keyHash, keySpecialB and keySpecialC. In the name-entry screen the same flags are clearer: keyReload steps the character forward, keyStar steps it back, keyDigit moves the cursor left, keySpecialA moves it right, and keyHash or keySpecialB confirms. Those flags are menu directions and actions, not the phone keys their names suggest. I want to rename them keyMenuUp, keyMenuDown, keyMenuLeft, keyMenuRight, keyMenuSelect, keyMenuSoftLeft and keyMenuSoftRight. keySpecialC only appears in one small switch, so calling it the right soft key is my best reading of its role.

The worst case is the two private fields textX and scrollX. textX is worked out from the number of lines times (fontHeight + 1), subtracted from 128, and then passed as the position for each drawCenteredText row. scrollX begins two font heights above the bottom and drops by 2 every frame, exactly as the comment says credit lines move up. Both are vertical, so they become messageY and creditsY. This also avoids a clash, because the scroll offsets GameCanvas currently calls loadStep and loadCounter are becoming scrollX and scrollY. If MenuScreen kept its own private scrollX, the two meanings would be easy to confuse.

On the GameCanvas side, menuMode is set to 1 through 5 from item codes 34 to 38 and the strings are reloaded right after, so it is the language. spareIntA is the y position and spareIntB the width (76) of the loading progress bar. fastMode is the option toggled by item 40 and shown with strings 41 and 42, so it is probably the difficulty switch, and I name it hardMode. maxContinues is reset to 0 when resuming from a save, and a test expects it to reach 5, so it is a running count rather than a limit, which makes continues the better name. The comment saying strings reload "after menuMode changes" has to change with the name.

I could add comments and leave the names alone, but every call site would still read wrongly. Several of these fields are public statics used across GameScene and the tests, and a misleading name there keeps costing time. A straight rename keeps all logic, values and control flow as they are, so the risk stays low. The other renames in GameCanvas (bossDefeated, stageClearFlag, demoMode, and the sprite sets spriteSetA and spriteSetC) belong to the same cleanup and touch other files, not this one.

The compiler will catch the Java references but not the string lookups. OptionsTest and ContinueTest read GameCanvas fields by name through Phone.flag and Phone.num, so "fastMode" and "maxContinues" must change to the new names or those tests fail at runtime. I also still need to check whether any save or settings code stores these values using a field name instead of by position. It probably stores them by position, but I should confirm that before relying on it.

The tests should confirm that nothing changed in behaviour. Toggling option 40 should flip the difficulty flag and keep it across a restart, alongside the sound settings. Continuing a game should leave the continues count at 5. A menu walk using the renamed up, down and select flags should still reach the same screens. The name editor should still wrap the cursor at both ends and cycle the alphabet in both directions.